Every network call built with EasyHttp has to be wrapped in a cast to PostRequest, DeleteRequest or GetRequest before `.execute(...)` can be called. In FollowPageAdapter this happens for every collect, like, dislike and block call, and the same pattern appears in many other screens and models. The casts are noise and make the chains hard to read. They also turn a type mistake into a runtime failure instead of a compile error. The request builders should keep their concrete type through the whole chain, so callers can write the chain directly. Endpoints, headers and callbacks must behave exactly as they do today.

Each request method in FollowPageAdapter builds a header map and then runs `EasyHttp.post(...)` or `EasyHttp.delete(...)` followed by `.headers(headers).cacheKey(this.getClass().getSimpleName())`. That covers collecting and uncollecting content, liking and unliking content, disliking, blocking, and following and unfollowing a user. The whole chain is wrapped in `(PostRequest)` or `(DeleteRequest)` before `.execute(new SimpleCallBack<String>() {...})`. NewFansAdapter, UserProvider, PurchaseCourseActivity, ConfirmPasswordActivity and RechargeActivity do the same thing, including `(GetRequest)` for the GET calls. OpeningCodeModel does it too and stores the result of `execute` in `disposable`.

The casts exist because the chained setters such as `headers`, `params`, `upJson` and `cacheKey` probably return the shared base request type, not the subtype they were called on. The compiler then loses track of the concrete request, and every caller has to cast it back. The cast is only checked at runtime. If someone pairs `EasyHttp.delete` with `(PostRequest)`, it compiles and then fails with a ClassCastException. The FollowPageAdapter casts all happen to match today, but nothing enforces that.

One option is to leave the call sites alone and tolerate the casts. Another is to add small helper methods in the adapter that return the right type. Neither removes the root cause, and the second only moves the casts somewhere else. I want the base request to be typed on its own concrete subclass, so each setter returns the subtype. Then `EasyHttp.post(...)` stays a PostRequest, `EasyHttp.delete(...)` stays a DeleteRequest, and `EasyHttp.get(...)` stays a GetRequest through the whole chain. That fix belongs in the request classes, which change alongside these call sites. With it in place, every caller can drop its cast in the same pass and no new helpers are needed.

Some call sites depend on more than `execute` resolving. ReflectActivity and HomeFragment assign the chain ending in `cacheKey(...)` directly to a `PostRequest` variable, so `cacheKey` must really return PostRequest and not just something that has `execute`. OpeningCodeModel assigns the result of `execute` to `disposable`, so the return type of `execute` on PostRequest must stay the same. In FollowPageAdapter the PostRequest and DeleteRequest imports may become unused once the casts go; that needs a look so the build does not pick up warnings.

Runtime behaviour should not change at all. Every URL, header map, `cacheKey` value and callback body stays exactly as it is. Because the cache key is still the simple class name, all calls from one class keep sharing one cache entry, as before. Only the static types change, so the same request object is built and sent. I have to update every EasyHttp caller in the project, not just the files I touch first. A leftover cast would still compile, since it is now a no-op, but it would leave the codebase inconsistent, so I want to search for the remaining ones.

Compiling is the main check, since the point is that the chains now type-check without casts. Beyond that, a test should pin down three things. First, `EasyHttp.post(url).headers(h).cacheKey(k)` is still statically a PostRequest, and the same holds for the delete and get builders. Second, the chain returns the same instance it started with. Third, the headers and cache key set along the way are still present on that instance when `execute` runs.